The EPUB reader no longer fits the classes it depends on. Switching to flow mode points at a flow reader activity that has been replaced. The website drawer now exposes a progress bar instead of a loading view. The string decoder refers to a table by an outdated name. The reader needs to build and work again: flow mode opens, and web lookups show progress while they load.

Right now NewEpubActivity imports o.FlowReaderActivity, and getFlowReaderIntent sets that class as the intent target. The new flow-mode base is com.ralrelix.epub.flow.BaseEpubFlowActivity. It reads the asset, package root, DRM helper and spine item from the intent, and it sends back to the paged reader through getReaderIntent. So I point the import and the setClass call at it. BaseEpubFlowActivity is declared abstract, so Android probably cannot instantiate it directly. I still need to check whether a concrete subclass exists and is registered in the manifest, and whether that subclass should be the intent target instead.

The website drawer now declares webView and progressBar. Its WebViewClient shows the bar in onPageStarted and hides it in onPageFinished. The call that opens the drawer still references loadingView, so it has to use progressBar.

decodeString reads STRING_TABLE, but the field is now encodedStringData. I only change the reference and leave the decoding logic alone.

A test should confirm that getFlowReaderIntent targets the flow activity, and that opening the website drawer makes the progress bar visible before loadUrl is called.